A horizontal swipe across an in-place photo gallery inside a reader page turns the page instead of moving to the next image. Swiping on the gallery should show the next photo and leave the page where it is, so embedded galleries can actually be browsed.

Today VPPhotoGalleryView wraps a ViewPager with a counter and leaves touch handling to the default path. Once a horizontal drag starts, the reader's own paging view above it probably intercepts the motion and claims the swipe, so the gallery never advances. ExtraButton already avoids this by asking its parent not to intercept, and I want the gallery to behave the same way. Overriding dispatchTouchEvent lets me call getParent().requestDisallowInterceptTouchEvent(true) on every event except ACTION_UP, then pass the event on to super. Doing it at dispatch time rather than in the ViewPager's listener means the request is made before any ancestor gets a chance to intercept the move. The request only lasts one gesture, since Android clears it again on up or cancel, so later page turns outside the gallery still work.

The test should send a real finger swipe through the reader's window, going from about 85% to 15% of the gallery's width on a two-image gallery. It should then check that the counter reads "2/2", that the displayed page position has not changed, and that the current reader view's left edge is where it started.